The Dagger factory classes in the mobile services DI package cannot actually be used by a component as factories. Each one only has a static provide method, refers to opaque names such as dagger.internal.e and dagger.internal.d.d, and (in the location bridge ones) takes a kotlinx.coroutines.j0. These classes should become real, readable Dagger factories that a component can instantiate, invoke through get(), and wire from their dependencies.

Today ActivityCoreProvider declares that it implements dagger.internal.e. Its only member is the static provideCoreService(TopActivityHolder<Activity>). That method forwards to MobileServicesModule.INSTANCE.provideCoreService and wraps the result in dagger.internal.d.d. The class keeps no dependency and has no constructor, no get() and no create(), so a component has nothing to hold or call. The odd short names are unclear. They probably correspond to Dagger's Factory and Preconditions.checkNotNullFromProvides, and I'll switch to those readable names.

I'm keeping the static provideCoreService as it is, because generated components may call it directly. I'll add a final Provider<TopActivityHolder<Activity>> field, a constructor, and a static create(). The get() override resolves the provider and delegates to the static method, so both paths share the same null check. The sibling factories need the same treatment. That covers the context and fallback location providers, both scoped bridge providers, where j0 becomes CoroutineScope, and the Huawei one, which has no dependencies and so gets only a no-arg constructor. FallbackScopedLocationBridgeProvider's javadoc still mentions dagger.internal.d.d and probably needs updating. A test should pin two things: get() returns the module's instance for a stubbed holder, and a null from the module fails through checkNotNullFromProvides.